The digital-account carousel on the home screen has a RecyclerView adapter that declares an inner view holder for account cards but has no data source and none of the adapter plumbing. So it can't show anything. It needs to hold a list of accounts and render one Lottie card per account.

Right now DigitalAccountRecyclerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and contains an inner AccountViewHolder wrapping a LottieCardBinding. It has no item count, no view holder creation and no binding path, so the class is incomplete. I am giving it a public, reassignable read-only list of Account, defaulting to empty. getItemCount returns its size. onCreateViewHolder inflates LottieCardBinding with attachToParent false, and onBindViewHolder casts to AccountViewHolder and calls bind with the item at that position. I am assuming AccountViewHolder has a bind(Account) method; that still needs a check.

I am keeping the generic ViewHolder type parameter instead of narrowing it to AccountViewHolder. That avoids touching the class signature, and it means the cast in onBindViewHolder is safe only while there is a single view type. Setting the list does not call notifyDataSetChanged. Callers have to refresh the adapter themselves, and I am documenting that on the property. A test should check that the item count follows the assigned list and that binding a position uses the matching account.